Tapping a channel to play in fullscreen currently opens the old player screen. That screen is not the one that shows the product intro before playback, hides its controls properly, and starts from a given start time. Playback launched from the app's shared helper should open the current fullscreen player, so users get that behaviour everywhere.

The helper in AppUtils that starts playback builds an Intent aimed at PlayerActivity and passes "caption", "streamLink" and "streamImage" as extras. FullscreenPlayerActivity is the screen that fetches and shows the product intro when a product ID is present and handles the fullscreen controls. Because the helper points at the older activity, every caller of it bypasses that screen. The fix is to change the target class and its import. I am not adding a second launch path, because the extras the helper already sends are what FullscreenPlayerActivity reads for its title and stream. The existing comment still holds: no NEW_TASK flag is set, so callers must pass an Activity context.

I still need to check that FullscreenPlayerActivity is declared in the manifest. I also need to look for other code that launches PlayerActivity directly, and confirm the "streamImage" extra is either used or harmless. A Robolectric test should pin down a few things. The caption should appear in R.id.fullscreen_title. The video URI should equal the stream link. Playback should reach START with the loading view gone. A "productStartTime" extra should set the starting position.